The VPD utility misbehaves in three ways. Running an external command leaves the child process's streams open, so handles pile up over repeated calls. When parsing an n.r.m.f version, the fixpack number gets appended to the version/release part instead of the modification/fix part. Version lookups can also return the wrong product entry. Lookups should return the entry the caller's criteria actually select.

After the command loop finishes, the method returns rc without closing the Process's output, input and error streams. Those descriptors stay open until the process object is collected, so I close all three before returning. In the version tokenizer, the optional fourth token is appended to version_ver_rel, which corrupts ver.rel and leaves the fix level missing from version_mod_fix. The code comment says it is looking for fixpack n, so it belongs on version_mod_fix.

The matching logic is the larger issue. When sort is 0, the line counts as a match for any dispo from -1 through 1, so near-miss lines compete with exact ones. I narrow that case to dispo == 0. Among matching lines, the highest version always wins. When dispo is positive, the candidates are newer than requested, and the caller probably wants the closest one, so there I keep the lowest version by using cmpVers <= 0. I keep the inclusive comparison in both directions so that on a tie the later line still replaces the earlier one. I also update the comment. Tests should pin down these cases: an exact-match lookup ignores neighbouring versions, a lookup with dispo > 0 and sort > 0 yields the smallest greater version, tie handling is unchanged, and a four-part version puts f into the mod/fix field.